When a sign-in request comes back without a usable response, whether by phone code or by Google account, the sign-in screen still behaves as if it worked. It moves on to the splash screen and closes itself, even though no user was stored. The person ends up outside sign-in with no account and no hint of what went wrong. A failed sign-in should keep the user on the sign-in screen and show a short error message, a different one for each path, so they can try again and support can tell the two failures apart.

In `SignInActivity`, both sign-in callbacks store a `User` through `userDao.addUser` only inside a branch for a good response. The code after that branch runs either way: `getFCMToken()`, starting `SplashActivity`, and `finish()`. The comment in the phone path says this outright: those lines also run when the body was null, and then no user is stored. So a server error silently sends the user forward with nothing logged in. The Google path has the same fall-through.

I'll give each branch an `else` that shows a toast and returns early. The phone path gets "0x991 خطا در ارسال اطلاعات" and the Google path gets "0x993 خطا در ارسال اطلاعات". The two codes make it easy to tell which request failed. An early return is simpler than wrapping the FCM, navigation and finish calls in the success branch, and it leaves the order the comments depend on unchanged: `addUser` before `getFCMToken`. The Google path also opens a `loadingDialogFragment`, so its failure branch has to dismiss it before returning. Otherwise the screen stays blocked. The outdated clause about the null body comes out of the phone-path comment. Since the activity now stays alive after failures, its lifetime matters more. I'll also override `onDestroy` to unregister `smsReceiver` when it is non-null, so a receiver registered for the SMS code does not outlive the activity.

There is one edge case. A response whose body exists but lacks `data.id` or `data.token` still throws inside the success branch, as the comment notes. I'm not changing that here.

The test should drive a real failure rather than a stub. Removing the `users` entry from the test server's state makes it answer with an error status, and it must be restored in a `finally` so other tests are unaffected. For the phone path, after sending the SMS code and entering it, the test should check the 0x991 toast and that no activity was started. Then it should run the Google path from the same screen and expect the 0x993 toast. Finally it should check that no login user exists and that the activity is not finishing.